Several names in the shared screen base class say something other than what the code does. A table of per-string start offsets is called "glyph offsets". The stored soft-key label ids are called "icons". The hook run on a screen as it becomes current is named `release`. A method that only sets a full-screen clip is named as if it paints a background. Similar misleading names sit in the engine and menu classes. Every behaviour should stay exactly the same, and the names should match what the code does, so the game logic can be read and tested without tracing each use.

This class keeps the text tables loaded by loadTextTable. The first array is a list of start offsets, one per string, followed by one more entry that ends the last string. String n runs through glyphCodes from entry n up to, but not including, entry n + 1. getTextLength, measureTextWidth, drawText, drawTextSegment, indexOfCode, measureSegment and measureSegmentLength all index it by string number, never by glyph. So glyphOffsets is the wrong name, because the offsets locate texts, not glyphs. I want to call it textOffsets and reword the doc comment to match. glyphCodes keeps its name, since it really does hold glyph codes.

The statics leftIcon and rightIcon hold label ids that drawSlots hands to drawLabelAligned at y 315, near the two bottom corners. Those are soft-key labels, not icons or slots. I'll rename them leftSoftLabel and rightSoftLabel and the method drawSoftKeyLabels. I'll keep its body as it is, including the compare-then-assign steps and the -1 "none" defaults set in the static initializer, because this pass changes names and nothing else. drawScreenBackground only calls clipIfVisible over 0, 0, 240, 320 and draws nothing, so clipToScreen describes it. The overlay paint calls it before drawBox and drawLabel, and only that one call site in this file needs the new name.

The empty release() is the riskiest rename. The screen-switch code clears hidden on the incoming screen, sets it on the current one, and then calls screen.release() on the screen that is about to be shown, right before GameScreen2.setWorld. So it is an on-show hook, not a cleanup hook, and I'll name it onShow. Any subclass that overrides release() has to be renamed in the same pass. If one is missed, the compiler will not complain: the old method just becomes an ordinary method that nothing calls, and the screen quietly stops running its setup. I still need to check every subclass for an override before I finish.

Other classes get the same treatment in this pass. In GameEngine, invincible becomes showQuestSpots, since it only makes paint print quest map cells. onGround becomes airborne, and targetCol and targetRow become enemyCol and enemyRow. turnSpeed becomes enemySpeed, accelValues becomes fuelDrainRates, and staminaThreshold becomes fallDamageThreshold. levelComplete and gameOver become playerDead and enemyDefeated. The doc comments that name these fields need the same words. In GameScreen, the menu, save-slot, name-entry and score fields get descriptive names, and the leftover "@dec" comment markers go.

Two of these need more than a rename. onGround becoming airborne flips the meaning of the name. I have to check whether updateMovement and every reader compute and test the "in the air" sense, and negate wherever the old name was taken literally. levelComplete and gameOver swap meanings as names, so I'll rename by what each flag is set on, not by position. Static callers of drawSlots and drawScreenBackground in other classes will fail to compile until they are updated, which helps me here.

Reflection is the other trap. TextRulesTest sets the offset table through field("glyphOffsets"), a string the compiler never checks. That lookup must become "textOffsets", or the test setup fails at run time. I'll search the tests for any other field names passed as strings. After that, the existing text-rule tests should pass unchanged. They already check lengths, widths and code searches for a string whose offsets are 0 and codes.length, and with the name updated they confirm the field is still found. It would also help to have a test that switches screens and asserts the incoming screen's onShow runs exactly once, so a missed override shows up.